The inspiration detail screen starts its item-detail load itself, by handing a `SameLoadTask` to a fresh thread pool. It also calls view-specific methods on binding fields whose declared type does not offer them, so the screen does not build cleanly. The activity should only ask its `TextViewModel` for the detail of the chosen inspiration and get the result back through `textResult`, the same as before. The scroll-offset listener on the top container and the seek-bar drag listener must keep working.

Today the load path calls `showLoading()` and then runs `new SameLoadTask(inspirationItem.getSameId(), viewModel, 0)` on `Executors.newCachedThreadPool()`. The result is posted to `viewModel.textResult`, which `initView` observes with `DetailObserver`. So the activity owns both the threading and the task class, while the view model owns the result stream. I want the view model to own both. `TextViewModel` gets an `itemDetail(int sameId)` that schedules the same background request and still delivers the raw text, or null on failure, to `textResult`. The activity then calls `viewModel.itemDetail(inspirationItem.getSameId())` and no longer imports `SameLoadTask`. The existing comment above the call, about the load running off the main thread and its result arriving through `textResult`, stays true.

I could keep the executor call in the activity and only swap the task class. That would leave the threading in UI code, and every screen needing item detail would have to repeat it. `ResultBean` needs a `getSameId()` returning an int to match the new method.

Separately, `binding.topContainer` and `binding.seekBar` are probably typed as plain views. I cast them to `AppBarLayout` and `SeekBar` so `addOnOffsetChangedListener` and `setOnSeekBarChangeListener` resolve. This is worth a check against the layout: if the views are not those types, the cast fails at runtime.

A test should show that calling `itemDetail` leads to exactly one `textResult` update, and that the update is null when the request fails.